The player's vertical position is kept in three fields (y, lastTapTime, posY) that have to be mirrored into each other by hand. The name lastTapTime is misleading, and a missed sync leaves a stale value. Vertical position should come from y alone, so every reader sees the same value.

Right now PlayerState keeps y, lastTapTime and posY as aliases. sync() uses syncY to work out which of them changed since the last call and copies that one into the other two. The movement update also writes lastTapTime and posY straight from y and resets syncY before it calls sync(). If anyone writes an alias and a read happens before sync() runs, the read gets the old value. Also, lastTapTime has nothing to do with tapping. I'm dropping the two extra fields, syncY and the y part of sync(), so y is the only field. The dir/direction/facing triple has the same alias setup, but I'm leaving it alone for now to keep this change small.

Every reader and writer of the old names has to move to y. TutorialArrow reads posY and NutBonusScreen reads lastTapTime, and other callers probably exist, so I'll let the compiler find them. Any code that wrote lastTapTime or posY expecting the value to reach y needs a careful look, because that write now has to go to y directly. A test should set y, run the movement update, and check that the HUD and the tutorial arrow use the same vertical coordinate.